The USSD config dialog's confirm button gets its label from a shared composable holder that is being retired across the USSD screens. The dialog also has to work when no existing config is passed, as when a new entry is created. The button should read "Enregistrer" and stay enabled only while both inputs contain non-whitespace text.

Right now UssdConfigDialogContent builds its confirm Button with content taken from UssdComposables.configConfirmButtonContent, and its config property is a non-null UssdConfig. The other USSD screens are dropping those shared UssdComposables/UssdScreenComposables entries in favour of inline Text lambdas with French labels, so this dialog has to follow or it would keep depending on a holder that is going away. I'll pass { Text("Enregistrer") } directly and import material3 Text. An inline lambda is simpler than adding a new shared constant, and it matches how the menu items and text fields are now written.

I'm also making config nullable so the dialog can be opened with no config at all. Anything in the class that reads config needs a look so it handles null without crashing. The enabled condition stays as it is: both inputs must be non-blank, and the other fields are not checked. A test should confirm that the button shows "Enregistrer", that it is disabled for input such as "*100#" paired with "  ", and that the dialog renders and confirms when config is null.